The jar helpers misbehave on jars and files that are not exactly what they expect. Asking a jar without a manifest for its main class should give no main class rather than fail. Opening a jar that does not exist should raise a clear unchecked I/O error. Deleting an entry from a jar whose entries were stored without compression should work. Building a jar should skip files that cannot be opened. If the jar itself cannot be created, nothing should be left on disk. Reading, listing and unpacking must handle a root-level non-class file such as a licence. Reading a source file's package must not be confused by a comment above the package line that contains the word "package".

Most of this work is pinning behaviour with tests, and then making the jar and package helpers meet them. `JarReader`, `Jar`, `JarWriter` and `GetPackage` handle the happy path, and the existing tests only build well-formed jars through `TestSupport.jar`. Every entry in those jars has a manifest with a main class and sits in a folder or is a class file. Nothing exercises a jar made by a plain `ZipOutputStream`, a jar written at `Deflater.NO_COMPRESSION`, or paths that do not exist.

First, the main class. A jar with no manifest probably trips over a null manifest in `getMainClass`. The wanted answer is simply null. A jar path that does not exist should surface at construction as an `UncheckedIOException`, not a checked exception or a half-built reader. That way callers fail at the point of the mistake.

Second, `JarWriter.deleteFromJar`. The likely cause of the failure is that entries are copied into the new jar with the metadata of the old entry, including its recorded compressed size. Entries that were stored uncompressed then recompress to a different size, and the write is rejected. I could special-case stored entries, but the simpler and more general fix is to write each kept entry under a fresh entry with just its name, so the output stream computes sizes itself. The test builds a jar at no compression with two entries of 500 repetitions of each name. That makes the size mismatch certain. After deleting `a/A.class`, `new Jar(...).getClassNames()` should list only `b.B`.

Third, building a jar. `addFile` with a path that cannot be opened should skip that file and carry on, so the next file still lands. The finished jar should hold exactly the manifest and `x.txt`, in that order. A `JarWriter` aimed at a folder that does not exist should take the later `addFile` and `close` calls quietly. It must not create any of the missing folders, so the test checks that `no` is absent afterwards. This means the writer has to cope with never having opened its stream, rather than creating parent directories on the way.

Fourth, the existing round-trip test gains a `LICENSE` file at the root of the source tree, listed first in the jar. The reading, unpacking and deletion steps in that test must handle a root-level entry that is neither a class nor inside a folder. Any code that splits entry names on a slash, or assumes everything at the root is a class, probably needs a look. Also, `GetPackage` should take the package from the real declaration. I am putting a comment line, "// Z, the package's one class", before it. A search for the first line mentioning "package" would then pick the comment. The answer must still be `p.q`, and the file must still compile to `p/q/Z.class` for the class-version checks that follow.

The tests should pin these down precisely. Assert null for the manifestless main class. Use `assertThrows` with `UncheckedIOException` for the missing jar. Compare exact class-name and entry-name lists rather than counts. Check folder absence with `Files.exists` for the jar that cannot be made. The other suites get the same kind of tests for missing and unwritable files, so this one should use the same style.